Photo uploads can only be sent as avatars (type 1). The album needs to upload life photos (type 2), and ID-card verification needs to upload the card picture (type 3). Both should reuse the existing compress-and-upload flow, including its 200-ack follow-up step, so nothing is duplicated.

Right now UploadHeadTask fills an UploadFileBeen with the head info and the compressed bytes. It always calls setPhotoType with the hard-coded value 1, and a comment says type 1 is the only type this task sends. The new AddPhotoListener in the album and the ID-card fragment need the same compression, upload call, ack handling and IntCallback behaviour, but with types 2 and 3. Copying the task for each type would repeat all of that. Adding a constructor parameter would mean changing every existing caller, or adding more constructors.

I'll give the task a public short photoType field that defaults to 1. Existing avatar callers then keep their behaviour without any edits. New callers set the field before executeOnExecutor. The class comment should list what the types mean: 1 avatar, 2 life photo, 3 ID card. The value is not validated, so callers must pass one of these. A test should check that a default task uploads type 1, and that setting 2 or 3 reaches the UploadFileBeen unchanged.